On Xiaomi devices that have not finished push registration, the token lookup can come back as null. When that happens the regId field disappears from the plugin's reply entirely. The reply should always carry regId, using an empty string when no id exists yet.

The Xiaomi branch of the token lookup reads reg_id from the xiaomi_push shared preferences. If that value is empty, it falls back to MiPushClient.getRegId(context) and returns the result directly. Before registration completes, the SDK hands back null, and that null goes straight to the caller. A null drops regId from the reply, so the JS side sees the key missing and not an empty value. The other branches, such as the oppo prefs read with a "" default, already return a string.

I'll keep the same prefs-then-SDK order. The only change is to normalize null to "" after the fallback, so that one check covers both sources. The prefs read can't return null here because of its "" default. A test should mock getRegId returning null with empty prefs and assert that regId comes back as "". It should also check that a stored prefs value still wins over the SDK value.